Game tests are not isolated from each other. The game opens on whichever page (多人 or 单人) was chosen last, and that choice persists across tests. A test that switches to 单人 therefore makes later game tests open on the wrong page. Every test should start on the 多人 page.

GameTestKit's start already resets the shared game state before each test. It sets canDrawOverlays, calls GameState.clearState and nulls gameInfoMap, then signs in as the writer. It never touches PagesSetting, though. That setting stores funnyWritePageIndex, which is the page FunnyWriteMainActivity opens on. It probably outlives a single test. A new single-player test taps 单人, and the main-screen test now checks that the choice is remembered, so index 1 can leak into whichever test runs next.

I reset it in start by editing the setting with funnyWritePageIndex = 0, alongside the other state resets and before the login and game opening. That puts the next openGame on 多人 no matter what ran before. Fixing each test that taps 单人 to restore the value afterwards would be fragile, because a failing assertion would skip the cleanup. GameMainScreenTest builds its own setup, so it needs the same reset in its @Before. Tests that rely on the default page are what pin down this reset.